A path query cannot refer to caller-supplied values. Writing `t_user[age > minAge]` and passing a map of named values to `invoke` should compare against those values instead of failing or treating the name as a column. Without this, queries cannot be reused with different inputs.

Right now, when `identy2` in `Expression` renders a bare identifier, it returns the name as a column reference. If the identifier belongs to an outer query, it falls into the other branch. A name like `minAge` therefore reaches the SQL as a column, even when the caller passed it in the params map to `invoke`. The delegate already keeps `objectNames`, which probably holds those invocation params. So the natural fix is to check that map first. On a match, I wrap the value as a constant via `Const(...).con2(parent)`, so it is written out the same way a literal in the query would be. I prefer this to adding a new marker syntax for parameters. Users keep writing plain names, and the existing literal handling takes care of numbers versus strings.

One edge case: a param with the same name as a real column now shadows that column. I accept that for now. The test should pin down a numeric param in a comparison (`age > minAge` with 26) and a string param in an equality (`name = who` with "bob"). Both results should be checked with `similar` against the expected rows.